The image-binding adapters in BindingUtils each build the image address in a roundabout way. They declare a local from the raw url or page link, then overwrite it with the server image base prefixed. This is leftover noise, the kind a code-inspection pass flags, and it makes the four loaders harder to read. I want each loader to build its address in one clear step. Loading behaviour, including how null urls and null pages are handled, must stay exactly as it is.

In loadImage and loadFrescoImage, newurl is first set to url outside the try and then immediately reassigned to ServerInfo.Companion.getImageUrl() plus itself inside it. That first value is read only by the concatenation, so newurl can simply be declared inside the try and set to the concatenation with url directly. In loadPageImage and the thumbnail loader, newurl is set to page.getLink() and then prefixed on the next line, which collapses into one expression. I am keeping the work inside the existing try blocks. The loadPageImage comment depends on that: a null page has to throw inside the try and be caught so the view keeps its previous image. With the lookup folded into the concatenation, page.getLink() still runs inside the try, so that holds. A null url still concatenates as the text "null", as the comment says. I am not changing the Log.d call, which logs url rather than newurl.

This is the same kind of tidy-up going on in the Kotlin files, such as the redundant casts after InvalidData.Validate and the repeated getIntent() locals. So I am not adding helpers or changing the ServerInfo access here. I am only folding redundant assignments into single expressions. Nothing new needs a test. What matters is that the address is still base plus relative path, and that a null page still leaves the view unchanged, and a quick check of the image screens should cover that.